When a download fails or stops partway, the download helper leaves a partial file at the save path. It also never closes the HTTP input stream or disconnects the connection. Failed downloads should leave no truncated file, and network resources should always be released.

Right now the download runs in a worker. It opens an HttpURLConnection, and on a 200 response it reads conn.getInputStream() into a local InputStream declared inside the if block. It writes to a FileOutputStream at finalSaveFile. The finally block only deals with fos, as far as I can tell. The input stream is out of scope there, so it never gets closed, and conn is never disconnected. If anything throws mid-copy, status stays at -1, but the half-written file is left at finalSaveFile. Callers could mistake it for a finished download.

I'll hoist `is` next to `fos` so the finally block can reach it. After fos is closed, I'll delete finalSaveFile when status isn't STATE_SUCCESS. I'll guard that on fos being non-null, so a pre-existing file isn't removed when we never opened it for writing, for example on a non-200 code. Then I'll close `is` in its own try/catch and call conn.disconnect() if conn exists. A test should check three things: an interrupted stream leaves no file, a non-200 response leaves any existing file alone, and a success keeps the file.